The combined-discount screen for travel bookings (platform offer, company discount and coupon) no longer builds against the current shared library and resources. Its screen and coupon-picker layouts now use different view names, the base activity exposes its binding differently, the discount formatter lives in the common utilities, and the coupon rule field has a new name. The screen needs to compile again and behave exactly as before. That means the same labels, visibility rules, selection icons, coupon text styling, rule pop-ups and exchange flow, because it sits on the booking path.

Today TravelCombineDiscountActivity reaches its views through getMVB() and old prefixed ids such as tvPlatformDiscountPrice, ivPlatformBestDiscountLabel, llCompanyDiscount, viewCompanyDiscountLine, tvCouponInfo, tvExchangeCoupon and tvSure. It imports DiscountFormatter from a local format package. In the coupon picker it uses usableCountText, usableRecyclerView, unusableRecyclerView and exchangeText, and it reads coupon.couponRule. These names probably no longer exist after the shared pieces were reorganised. The base activity seems to expose the binding as an mVB property, the formatter now sits in cn.quadavan.library_common.utils, and TravelCoupon calls the field rule. A few lines already use the new style, such as companyNameText, companySelectedImage and couponSelectedImage, so the screen is only partly migrated.

The fix is to move every reference over to the new names and leave the logic alone. I will swap getMVB() for mVB throughout. I considered keeping a local getMVB() helper or aliasing the old ids so fewer lines change. I decided against it: two names for one view make the code harder to read, and the new layout names are what the rest of the module is moving to. The binding renames follow one pattern, with the view kind moving from a prefix to a suffix: closeImage, platformDiscountSelectedLayout, platformDiscountLayout, companyDiscountLayout, couponSelectedLayout, exchangeCouponText, couponInfoText, sureText, platformDiscountTypeImage and companyDiscountLineView. In the coupon dialog the lists become availableCouponList and notAvailableCouponList, their counts become availableCouponNumText and notAvailableCouponNumText, and the exchange link becomes exchangeCouponText.

The two UiUtils.createDialog calls pass named arguments (mContext = …, width, height). The parameter names are probably different now, so I will pass the context, width and height by position and keep style and gravity named. I still need to check that the positional order really is context, width, height, so that 1.0 and 0.8 land in the right slots. Getting that order wrong would silently change the size of the bottom sheet.

Behaviour has to stay exactly as it is. In setActivityInfo, nothing changes when there is no selected activity. Type "11" shows the integral without formatAmount and the integral icon. Every other type shows CommonUtils.formatAmount(cashPrice) and the cash icon. When formType is 2 the company row is hidden and the coupon discount starts unselected. In setCompanyInfo the company row and its divider line are shown only when the biz type matches and cooperationType is 1; otherwise both are hidden. The coupon text resets to grey, normal weight and 14f before setCouponViewInfo applies the red bold 16f style for a selected coupon. With no usable coupons it reads "暂无可用优惠券" and the exchange link is shown. The adapter child-click id R.id.tvCouponRule stays as it is, because the row layout belongs to the adapter and keeps its tv-prefixed ids.

Beyond this file, I should search the rest of the module for other callers of getMVB(), the old DiscountFormatter import and couponRule, since they will break the same way. PlatformDiscountDialog and TravelCouponAdapter, which this screen imports, are being provided alongside, so their signatures need to match how the screen calls them: show(context, selected, activities, callback) and TravelCouponAdapter(isUsable).

A Robolectric test in the style of the passenger address test should open this screen and check the visible outcomes. With no coupons, the info text reads "暂无可用优惠券" and the exchange link is visible. With a usable coupon, the dialog shows the right counts with the 张 suffix and tapping the rule shows the coupon's rule text. With formType 2 the company row is gone. A type "11" activity shows "-￥" followed by the raw integral. These checks pin down that the rename changed nothing a user can see.